The launcher's dependency context can't be built cleanly from the Kotlin launcher module, and its remote configuration is exposed under a name that doesn't read as the app's settings. The context should be buildable from the awaited dependencies and should expose the configuration as `settings`.

`LauncherComponent.DependencyContext` is a Java class. Its constructor takes a Context, SharedPreferences, RemoteConfig, ParentModule and an Object extra, and it stores the config in a public field called `remoteConfig`. The Kotlin `LauncherDependencies` calls it with named arguments (`config =`, `service =`, `repository =`). Kotlin doesn't accept named arguments for a Java constructor. On top of that, `configDeferred` is typed as `Deferred<FeatureFlags>`, not RemoteConfig. I'll rename the field and parameter to `settings` and have the Kotlin side pass the values positionally, with the deferred retyped to RemoteConfig. Renaming parameters alone can't make named calls work, so positional order is what matters.

Anything that still reads `.remoteConfig` has to move to `.settings`. I still need to confirm that the awaited service really is a ParentModule. Per the existing comment, a null in that slot throws. A test should build the context from `LauncherDependencies` and check that `settings` is the awaited config, `parentModule` is the service, and `extra` is the repository Result.